In MLAdObject, the constructor creates the views map through a needless temporary variable, and the callback that counts down pending resource loads uses an awkward "-1 + count" assignment. Make both read plainly so the class is easier to follow, with no change in behaviour.

The constructor builds a HashMap into a local named localHashMap and then copies it into this.views. The local is never used again, so I can assign the new map to views directly. In the resource callback, pendingCount is set to -1 + pendingCount, which is a plain decrement written the long way round. I'll make it pendingCount-- so the intent matches the comment above it.

This is a tidy-up only. The field still gets a fresh map, and the counter still drops by exactly one per call. The check right after it still compares against 0 and calls engine.onResourcesLoaded() only then. The over-decrement case the comment warns about (the count going negative so the engine never hears again) behaves the same as before, and I'm not touching it here. Nothing else needs to change. A test should confirm that after setPending(3), onResourcesLoaded fires on the third callback only.